Log calls in WechatPayService and across the codebase go through KLog's single-letter methods a, b and c. Their level can't be read at the call site. These calls should use the named level methods error, info and debug, keeping the same tags, messages and throwables.

WechatPayService logs three things. It logs the init call with KLog.b. It logs the parsed payUrl inside the szPayInfo parsing with KLog.c. It logs the exception message and throwable in the catch block with KLog.a. Nothing in the names says which severity each one is. The same pattern appears in AlipayService, the JsApiBase hooks, the Rx consumers, ParseUtil, the LogProfile writers and many other places. So this is a project-wide rename, not a local fix.

The mapping the other call sites follow is a to error, b to info and c to debug. Tags, message strings and passed throwables stay exactly as they are, and so do any extra vararg arrays, as in ThirdTypeBookListAdapter. Every caller has to move in the same pass so no old-style calls are left. I still need to search the other files for stray uses, including fully qualified tv.athena.klog.api.KLog calls. I'm not adding a wrapper, because that would just hide the level again. The build compiling is the main check. A test could assert that the error path still passes the exception object through.